Booking a facility gives wrong results in several ways. Availability on a day counts reservations at every facility, so one busy room blocks another. A facility counts as 24-hour based on other facilities' shifts. A shift starting at midnight never sets the time bounds. On today's date the earliest start can fall before the shift opens. A start at :45 or later rounds to quarter past the next hour instead of the full hour. 12 PM and 12 AM convert to the wrong hours. Submitting a day with no shifts crashes. Each facility should show its own correct availability and times.

The request screen decides availability by comparing TorlezaClass.Reservas against TorlezaClass.Capacity. reservaciones loads rows from FACILITIES filtered only by month and day. The count therefore covers every facility, while Capacity is summed for the current facility alone. A party room can read as full because another room is booked. The fix belongs in the query: I add facilityID as a third bound parameter, using TorlezaClass.facilityID. The rows in myrs then belong to this facility only. The doc comment and the comment at the capacity check must say so. The calendar fragment's own getCapacity is being made per-facility in the same way, so the two screens agree.

The 24-hour test has the same kind of flaw. It checks lshifts.size() == 7, and the loop walks every row, so shifts of other facilities both pad the count and can clear the flag. I count only rows whose facilityID matches, require exactly seven of them, and skip foreign rows inside the loop. A stricter check on days is possible. But the rule stated in the comment is seven rows from 00:00 to 23:59, so I keep that rule and only scope it to the facility.

The bound computation has three bugs. minHour is zeroed first, and the guard hora1 > minHour means a shift starting at hour 0 never sets minHour, minMinute, maxHour or maxMinute. The bounds are already restricted to the matching facility and day, and only the first match sets them. So I drop the guard and assign all four whenever a shift matches. The same-day branch replaces the start with the clock time unconditionally. Early in the morning, that can put the start before the shift opens. I compare minutes since midnight and take the clock only when it is later than the shift start. The quarter-hour rounding sends minutes of 45 and above to :15 of the next hour, as its own comment example says 10:50 → 11:15. The sensible result is :00 of the next hour. I set 0 there and correct the example to 11:00. An exact :00 still moves to :15, and I leave that unchanged.

The 12-hour parsing is inconsistent. For edt_from, the PM branch adds 12 unconditionally, so 12 PM becomes 24. I use value % 12 + 12. The AM branch already maps 12 to 0. For edt_until, the AM parse in the validation block takes the hour as is. The PM branch again adds 12, and the hour-difference branch that handles AM lacks the 12 → 0 mapping. I apply % 12 in the AM cases and % 12 + 12 in the PM case. 12:xx AM then becomes 0 and 12:xx PM becomes 12 everywhere.

On submit for activity type "6", the code casts sp_from.getSelectedItem() to clsfrom and reads its value. On a day without shifts the spinner is empty, the item is null, and the app crashes. Before that check I test for null. If it is null, I show an alert "No Availability on " plus the edt_dateblock text and return. The existing "0" toast for a full shift stays.

The tests should pin down that a shift starting at 13:50 on tomorrow yields a default start of "02:00 PM". A two-hour booking should then save as 1400 to 1600 and list as "From 02:00 PM until 04:00 PM". A second room with no bookings should stay reservable while the first room is full. Picking a date on which the second room has no shifts should be refused with an alert rather than a crash. 12 AM and 12 PM inputs are worth a case each.